Once the app has written its settings (temperature unit, alarm) to the thermometer, nothing records that the write succeeded. The app therefore cannot tell whether the device matches the phone's settings. A successful write should mark the settings as synchronized and keep that state in preferences.

Right now ManagerCallback's run() handles only one case. It logs how many days' temperatures were uploaded and then drops them from the manager. The class already carries a kind field, so I am adding kind 1 for the completion of a settings write. In that case I put spSettingsSynchronized = true into the manager's preferences, cast to ThermometerPreferences, and return early so the upload logging and clearing never run. Reusing the existing Action with a new kind seems simpler than writing a second callback class. It also fits how the manager probably wires up completion actions. I'm using apply() and not commit(), since nothing waits on the write.

Other code needs to change too. Wherever the settings write is subscribed, it has to pass a ManagerCallback with kind 1. Something should probably reset the flag to false when the user changes the unit or alarm. Whoever reads the flag must use the same key. A test should check that kind 1 sets the flag and leaves updatedDays untouched, and that kind 0 still behaves as it does now.